When transcoding a recording fails on the video preview screen, the user only sees a "转码失败！" toast. The preview stays stopped and the screen still counts as converting. Playback should return and the user should be able to try again. The screen's static instance should also not outlive it.

In the handler's failure branch (msg.arg1 != 0), the code hides progress and shows the toast, and does nothing else. The success branch resets converting before it moves on to the cover picker. On failure, converting stays true, which probably blocks another attempt. The player was released so ffmpeg could work on the file, so nothing plays any more. I reset converting in the failure branch and call glView.setVideoUri with videoPath, prepareListener and playbackListener, the same call onResume makes. I don't write a separate restart path. A test should force a failed conversion and check that playback resumes and that a new conversion can start.

The static instance is never cleared, so the destroyed activity stays referenced. I add an onDestroy that nulls instance only when it still points at this activity. A newer preview screen may already have replaced it, and that one must not be wiped. Other uses of instance still need a look for null handling.